The model classes under app.camera.imageprop, along with related classes, mark their JSON key names with an annotation imported from an unclear package, d.i.f.w.c_2. They should use Gson's standard SerializedName annotation instead. That makes the serialized names readable and dependable, and keeps every existing key name exactly as it is.

ExifComparison marks reference, original and diff with @field:c_2("...") and imports d.i.f.w.c_2. The name and package say nothing about intent. Whether Gson honours it depends on that class matching com.google.gson.annotations.SerializedName, which probably needs a look. Switching to SerializedName states the intent directly and ties naming to Gson itself. I keep the @field: use-site target. Without it, on a constructor property the annotation would land on the parameter rather than the backing field Gson reads. The key strings "reference", "original" and "diff" stay identical, so the JSON format does not move. result has no annotation and keeps its property name as its key.

The same swap runs across ImageInfo, BlurryInfo, BadAngleInfo, UserFeedbackMetaData and CoachingConfig, plus files I still need to check. Afterwards, any remaining import of d.i.f.w.c_2 should fail to compile or be removed. Parcel code is untouched. A test should round-trip ExifComparison through Gson and assert the exact keys, including diff being null when absent.